The request and response bodies for door lock registration still mark their JSON keys with our own name annotations. These come in two kinds: JsonName in app.message and JsonKey in app.doorlock.api. We want these message and model classes to carry Gson's standard field-name annotation, so that the JSON library maps them directly. The wire format must not change: every field keeps its current JSON key, including "msg" for message and "eKey"/"eKeySign".

Today the door lock request class in this file marks each field with app.json.JsonName. Those fields are baseTime, countryCode, doorLockSerialNo, groupUid, name, newGroupName, pubKey, regModeSign, timeZone, eKey and eKeySign. DoorLockResultResponse marks message as "msg" and marks payload. The sibling message classes use the same JsonName annotation, while the app.doorlock.api models (DoorLockInfo, GroupInfo, GroupUpdateRequest) use json.JsonKey. Because two custom annotations are spread across the codebase, mapping goes through our own layer. I want Gson to read the names itself, so I'm moving every one of these to com.google.gson.annotations.SerializedName in a single sweep across the related files, rather than converging on one of the custom annotations.

The key strings must stay exactly as they are. That matters most where the Java name differs from the key: message maps to "msg". It also matters for eKey, whose getter and setter are spelled getEKey/setEKey, so a bean-style lookup would not produce "eKey" on its own. The code field has no annotation today and relies on its field name, which Gson also uses by default. Primitive defaults are unchanged: baseTime still serializes as zero when it is never set. After the sweep I still need to check whether anything else imports JsonName or JsonKey, and whether the serializer in use is actually Gson for these calls. A test should round-trip the request and result response through Gson. It should assert the exact keys, especially "msg", "eKey" and "eKeySign", and that an unset baseTime comes out as 0.